The list adapters in the timer app extend a RecyclerView base with unclear names (k0_2, j1_2), and they override methods called h, g and a. The docs and comments refer to these letters too. They are hard to read and do not match the standard RecyclerView API. The adapters should use the normal RecyclerView adapter and view holder types and method names, with no change to behaviour, so they are easier to maintain.

SimpleListAdapter extends k0_2 and overrides h(RecyclerView, int), g(j1_2, int) and a(). By what they do, these are create, bind and count. The constructor's doc even warns that "the casts in h fail" when the listener does not match the type, which means nothing to a reader. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That needs the ViewGroup import, and the two q1 imports go. The switch bodies on type_ stay as they are. Note that the create parameter becomes a ViewGroup rather than a RecyclerView. The inflation code should only need the parent's context and the parent itself, but I'll check that nothing inside the branches depends on RecyclerView-specific calls.

This can't be done alone. The holders this adapter returns, such as PresetItemViewHolder, also have to extend RecyclerView.ViewHolder, or the method signatures won't line up. TimerGridAdapter and ItemListAdapter/DragAdapter, built on the same q1 types, and the drag callback, built on app.recycler's TouchCallback and ItemHolder, need the same move to the standard types, including ItemTouchHelper. Otherwise the project won't compile. Renaming in place is better than keeping the lettered base and adding wrappers, because the @Override annotations then check every name against the real API. A test should check that each type still inflates the right holder, binds plan or preset text, and reports items_.size().